Counting search results and showing search suggestions no longer fit the current mobile search API. The count request sends a long list of parameters that mostly go unused, including a city value of the literal string "null,null". The suggestion titles are read through field names that no longer match. Both should work with the current API.

Right now getSearchResultCount builds defCity by joining two nulls, which produces the literal "null,null". It then calls apiMobile.searchProducts with page, size, city, a range of filter arguments left null, and searchQuery. Only catalog.total is read, and a missing total counts as zero. I want to call the search endpoint by its current parameters instead: limitCount and offset both 0, an empty categoryId, and the query passed as searchText. A zero limit still asks for no products, only the total. I am dropping the dead city construction rather than keeping it, because sending "null,null" was never meaningful. I still need to check that an empty categoryId means "all categories" on the server.

In the suggest mapping, the titles object now exposes suggestionTitle, categoryTitle and productTitle. I need to feed them into SearchTitles in that same order and keep the orEmpty fallbacks and the checkNotNull on titles. A test should confirm that the count request sends the query with a zero limit, that a null total returns 0, and that each title list lands in its matching SearchTitles slot.